The favorites screen code does not build. The H5 collection task, its adapter and the video collection task refer to the response's favorite-entry and body types through dollar-sign names that ordinary Java source cannot resolve. These types should be reachable through normal nested-type references, so the screen compiles and lists favorites again.

Right now DoGetH5CollectionAsyncTask imports com.tc.jf.json.OutPara1218$FavoriteH5 and declares its local array with that name, and OutPara1218 declares its body as OutPara1218$OutBody1218. In source, javac reads the dollar sign as part of a plain identifier, so these names resolve only if top-level classes with exactly those names exist, which is probably not the case. I could create such top-level classes, but their names would clash with the binary names of nested classes and confuse everyone. Instead I'll declare FavoriteH5 and OutBody1218 as public static nested classes inside OutPara1218 and import them with a dot. They have to be static so a JSON mapper can probably create them without an outer instance.

The adapter's getView cast and the OutPara1220 item type in the video task use the same pattern, so they change along with this. A test should parse a 1218 response containing a favoriteH5 array and check that the task adds each entry to listfavoriteH5.